The first-launch preference helpers in several activities call getSharedPreferences with a bare 0 for the mode. Comments then have to explain that 0 means private. Readers should be able to see the mode's intent in the call itself, with the same behaviour and the same preferences file, and the comments should stop restating it.

In maladie, lirePremierLancement and enregistrerPremierLancement are static helpers that take a Context. Both open MyPref with the literal 0, and a comment says mode 0 is MODE_PRIVATE. Since 0 is the value of Context.MODE_PRIVATE, I can write the named constant without changing behaviour. The file name and key stay as they are, so the flag already stored on existing installs is still read. Although these methods are static and take a context, they could still use the inherited MODE_PRIVATE the way the instance methods in dico, endico and disease do, but here I qualify it as Context.MODE_PRIVATE. I reword the comment so it no longer explains the number but keeps the warning that both methods must use the same file and key.

The sibling activities get the same swap so they all stay in step. In disease I also fix the getInstance call so it goes through the SmartDAO class. A test only needs to confirm that the first launch still seeds once and later launches do not.